Some screens need a few things from the shared event-icons helper that it does not offer yet. They need to observe changes to the selected event, to know whether the user has picked a role (participant, supporter, volunteer) for it, and to get its display label and selfie overlay. These lookups should agree with the data the helper already holds, not come from a second copy.

Today DrawableIcons keeps the selected event in the static eventHolder, which is also exposed as currentEvent. It already has thin aliases such as primaryColor() over getPrimaryColor() and getSecondaryUrl() over getTermsUrl(). It has no way to ask about the role, and no names for the label or the overlay that the calling screens expect. The cheapest consistent fix is to follow the existing alias pattern. I will add updates, typed as read-only LiveData but pointing at the same eventHolder instance, so observers see the same emissions and get no setter. I will add getLabel(), which forwards to getEventName(), and currentOverlay(), which forwards to getOverlayData(). I will add isRoleSelected(), which is true when AppPreferences.getSelectedRole() is not null. I prefer this to new state because a separate holder or a cached label could drift from the event the rest of the app shows.

For edge cases, with no event the label should be empty, as getEventName already promises. Whether getSelectedRole really returns null when nothing is stored still needs a look. The LiveData import has to be added. Tests should check that updates is the same object as eventHolder, that getLabel and currentOverlay match their targets, and that isRoleSelected follows the stored role.